When the first screen's update flow fails, for example because the config is missing or unreadable, an error window appears and the flow stops there. Its button does nothing, so the player is stuck on a dead screen. Pressing it should close the game, so the player can check their network and launch it again.

In the setup code of FirstActivity, the views for the error tip are looked up: code, description and the errorTip_btn button. Only btnUpdate gets a click listener. Once the error window shows, nothing runs after it, so the button is inert. The other buttons each have a small listener class in the common ui package that takes the UpdateViews holder: UpdateClickListener, LaterClickListener and RestartClickListener. I'll add a matching ErrorCloseClickListener rather than an anonymous class inline, so this follows the same pattern. It finishes views.activity and then kills its own process. Finishing alone could leave half-initialised state behind. Since the flow is dead, a clean exit is what "enter again" needs. I attach it right after looking up errorTipBtn, next to the btnUpdate wiring.

The config-error test should click the button after asserting the window's text and that no activity was started. It should then check that the activity is finishing and that ShadowProcess records our pid as killed.